In the privacy dialog helper, the constant that holds the user-agreement page address is called SERVER_URL. That name suggests a backend endpoint, not the agreement document, so readers may misread it or reuse it wrongly. It should be named for what it actually points to.

Right now PrivacyUtils defines two private constants. SERVER_URL holds the agreements page and PRIVACY_URL holds the privacy page. Inside showPrivacyDialog, the userClick ClickableSpan passes SERVER_URL to showUrl when the 《用户协议》 span is tapped. The value is correct, but the name is misleading. Sitting next to PRIVACY_URL, it reads like a generic server base address, not the user agreement. I'll rename it to AGREEMENT_URL so the pair is parallel and each name says which document it opens.

The field is private static, so only this class can reference it. The one use I know of is in userClick, and the whole file still needs a quick search for any other use. The string value and the span offsets stay the same, so nothing changes at runtime. A test, if any, only needs to confirm that tapping the agreement span still opens the agreements page and the privacy span still opens the privacy page.